The callback router in the app.ui.callbacks2 package reaches its analytics reporting through the qualifier `AnalyticsKt`, as in `AnalyticsKt.reportBooleanEvent(...)`. Kotlin source probably cannot refer to that name, so these call sites do not build cleanly against the analytics package. The analytics calls should be written the way the package's top-level reporting functions are meant to be used from Kotlin. Every event must still fire at the same moment, under the same conditions and with exactly the same event name. The same cleanup is wanted in the other callback and dispatcher classes that use this qualifier.

`CallbackRouter` is a `Function1` that switches on `caseId`, casts `owner` to a specific fragment or bottom sheet, and runs that screen's click handling. Several branches start or end by reporting an analytics event through `AnalyticsKt.reportBooleanEvent(...)`. These include the BNPL progress "lets go" button, the cheque image review step, the services cost payment, the internet package pay button, the loan terms deny button, and the two credit voucher flows. The only import from the analytics package is `app.analytics.AnalyticsKt`.

That qualifier is the problem. `reportBooleanEvent` is probably a top-level function in `app.analytics`. `AnalyticsKt` looks like the name of the class that holds such functions at the bytecode level, and Kotlin source cannot import it or call through it. The fix is to import `app.analytics.reportBooleanEvent` directly and call it unqualified. This file only ever calls `reportBooleanEvent`, so that single import replaces the old one. I prefer this to adding a wrapper object or renaming the analytics file so the facade has a usable name. Either of those would spread changes into the analytics package just to keep an awkward call style.

The same pattern appears in the sibling dispatchers: `CallbackDispatcher2`, `SwitchClickListener`, `FragmentActionLambda`, `ActionDispatcher` and `MixedActionDispatcher`. They need the same treatment. Some of them also use `reportEventWithAttributes` and `reportHomeActionClicked`, so they need those imports as well. In `MixedActionDispatcher` the call currently goes to `AnalyticsKt.logEvent`, and it should become `reportBooleanEvent` there. I'll search the rest of the project for other `AnalyticsKt.` references, because any I miss will keep the build broken.

Behaviour must not move, and a few branches make that easy to get wrong. In the cheque review branch, the event is reported after the navigation block and fires even when navigation was skipped because the binding is missing. In the internet pay branch, the event sits inside the guard `payButton != null && !payButton.loading`, before `purchasePackage` and `showLoading`. Repeated taps during a purchase therefore report nothing. In the voucher branch, which event is sent depends on `voucherType` being `"AMOUNT"` or `"VOUCHER"`, and any other type sends none. That check comes before the `currentDestination` check. In the terms-deny branch, the event fires before `popBackStack`. All of these calls stay exactly where they are.

The event strings also have to be kept character for character. Several contain colons, such as `acceptorId:1`, and one has an odd spelling, "signe_contract". In `FragmentActionLambda` one event name contains an escaped `\u0640` that is part of the name. Correcting any of these would split the analytics history, so I leave them as they are.

For tests, the first thing to pin down is that the module compiles with no remaining `AnalyticsKt` references. Beyond that, it's worth a test with a fake or spied reporter that drives `CallbackRouter` through these cases and checks the event name. For the internet pay case, it should check that nothing is reported when `payButton` is loading. For the cheque review case, it should check that the event is still reported when the binding is null. For the voucher case, it should check that the `"AMOUNT"` and `"VOUCHER"` types each produce their own event and any other type produces none.